The splash/cover screen no longer compiles against the updated libGDX and the updated in-house skeleton animation library. Actors now draw through the generic batch interface instead of SpriteBatch, the skeleton loader and skeleton type have moved to different packages, and the armature's animation timer and its play call are named differently. The cover screen needs to build and still show the car walking animation, looping, with the scrolling background as before.

Today the cover group imports SkeletonLoader from app.scene and Skeleton from scene.skeleton, loads R.layout.car, builds the "walk_car" armature, pulls its animation field and calls play("walk", -1, -1, true, -2). It overrides draw(SpriteBatch, float). After the upgrade, scene2d's Actor.draw takes a Batch, so this override no longer overrides anything; with @Override it fails to compile, and without it the scrolling code would silently never run. The skeleton library now exposes SkeletonFactory in app and Skeleton in app.scene, the armature's timer is reached through a field called timer, and playback starts with start. Zombie and several other actors are moving the same way, so I'm keeping this file consistent with them instead of adding an adapter around the old names.

I'll swap the imports, switch the loader call to SkeletonFactory.load, read armature.timer, call start with the same arguments (the -1 values and the true loop flag stay exactly as they were), and change the draw signature to Batch. The body of draw is unchanged, so scrolling still moves by move_pos each frame. I should check that anything inside draw that relied on SpriteBatch-specific methods still works on Batch. A compile plus a look at the cover screen confirming the car walks and loops and the background scrolls is the check that matters.